The getVivTemplate process fails as soon as it reads its parameters when they arrive as BigDecimal instead of Integer, as they do when the process is started from code or tests. M_Product_ID, VivModelo_ID and MFIN_BPartnerCredit_ID should be accepted whatever numeric type they come in. Separately, the commission lookup returns an empty "codigo" whenever a commission row has no matching relation partner. It should always report the salesperson the rows belong to, so the commission template can be built for every seller.

In prepare(), each recognised parameter is cast straight to Integer before intValue() is called. Any caller that supplies a BigDecimal, which is the usual type for ID parameters built programmatically, gets a ClassCastException before doRun starts. Every numeric parameter type extends Number, so I will cast to Number and keep intValue(). That accepts Integer and BigDecimal alike without branching on type. I am leaving the check for an unknown name and the null guard as they are.

The commission query selects v.C_BPartner_ID as codigo. Here v is C_BPartner, left-joined on c.C_BPartner_Relation_ID. When the relation partner is missing, or the column is empty, the left join yields nulls, so codigo is null even though the row matched the salesperson in the WHERE clause. Even when the join succeeds, codigo only repeats codrela, which already carries c.C_BPartner_Relation_ID. Taking codigo from c.C_BPartner_ID makes it the salesperson the rows were fetched for, and it is never null. I keep v.Name from the join and keep it a left join, so rows without a relation partner are still returned.

This changes what codigo means. It now matches the C_BPartner_ID passed in, not the relation partner. I still need to check how the returned String[] rows are used further down, and make sure nothing reads codigo expecting the relation ID when it should read codrela. A test should start the process with BigDecimal values for all three parameters and check that it does not fail in prepare(). It should also set up a commission row whose relation partner is absent and check that the row comes back with codigo equal to the salesperson's ID and a null name.